The database manager gets its Context from BaseAppliaction, a class in a separate base library. This ties the browser's database layer to that library. It should use the browser's own application instance instead, so the db code depends only on the browser's app class.

Right now DBManager's daoMasterLazy calls BaseAppliaction.getInstance() from com.calsavik.base to get a Context. It then builds a KingDbOpenHelper for "sharkBrowser.db", opens the writable database and wraps it in a DaoMaster. The only reason the db package imports that external base module is to reach this application singleton. If the browser is meant to own its application class, this lookup should point at that class. I'll switch it to SharkApp.instance in com.zendarel.sharkbrowser.app. I'm choosing a property rather than a getInstance() call, which is probably how SharkApp exposes itself as a Kotlin object.

There is one edge case. The lazy block runs on first access, so SharkApp.instance must be assigned, probably in its onCreate, before anything touches DBManager. Otherwise it could be uninitialized or throw. I still need to check that the manifest registers SharkApp as the application, and that other callers of BaseAppliaction are updated too. A test should show that a DaoSession opens "sharkBrowser.db" with SharkApp as the context.